The start and end place autocomplete fields in the route-filling map screen set their dropdown width with a bare -1. A comment has to explain that this means "match parent", and the same style of magic number appears in other screens. The call should say its meaning on its own, so readers do not need to know the constant's value. The dropdown's behaviour must not change.

When a POI search returns results and the field still has focus, the result handlers for mStartPaceAutoCompleteTextView and mEndPaceAutoCompleteTextView call setDropDownWidth(-1), then set a vertical offset of 20 and a horizontal offset of -1000, and then notify the adapter. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, which the dropdown treats as the anchor's full width. The start branch has a comment saying so. The end branch has no comment, so the -1 there is opaque. I am replacing both literals with the named constant, which means adding an import for android.view.ViewGroup. I am leaving the comment in the start branch as it is. I am not touching the offsets. The -1000 is also a bare number, but it is a real pixel offset, not a constant in disguise.

The same cleanup runs in other screens: Toast durations become Toast.LENGTH_LONG, and a window format of 1 becomes PixelFormat.RGBA_8888. Those values are equal to the old literals, so nothing should change at runtime. A test or manual check only needs to confirm that both dropdowns still open at full anchor width with the same offsets.